The video sample list adapter can't be read or kept working as it stands. It loads the video cover and speaker avatar through one-letter methods on Glide's request builder, gets the activity context from the fragment through a one-letter call, and runs thumbnail loads on an executor from a stray `util` package. None of these match the standard Glide and fragment APIs used elsewhere.

The adapter should use the ordinary, readable library calls and the app's own thumbnail pool. Behaviour must stay the same: circular covers, the default head image as placeholder and on error, and tapping a sample still opens the video screen.

Today the bind code works in three steps. When a video URL is present, it tags the `ImageView` with the URL, sets `ic_unlogin_head`, and submits a `VideoThumbLoader` to `VideoThumbUtils.executor`. Otherwise it loads `bean.getVicover()` through Glide with the chain `b().j(head).f(head)`. Then it loads the speaker's `getZbcover()` with the same chain, wrapped in `android.support.v4.media.b_2.l(...)`. The click handler gets its `Context` from `fragment.r()`.

Those names say nothing, and the same pattern shows up in the other adapters and in `VideoActivity`. I read the chain as circle crop, then placeholder, then error image. The last two take the same resource, which fits a default head shown while loading and on failure. `r()` on a fragment stands for `getContext()`. I'm not touching `b_2.l`. What it does is unclear, and the sibling adapters keep it too, so it stays as the wrapper.

I'll write out `circleCrop().placeholder(...).error(...)` and `getContext()`. For the executor I'll import `ThumbPool` from `app.util2`, next to `VideoThumbLoader`, and use its `executor` instead of the `util` package. That keeps the thumbnail loader and its pool in one place. Those other files also swap an `e(...)` option for `diskCacheStrategy(DiskCacheStrategy.DATA)`. This adapter never passed such an option, so I won't add a cache strategy here. Adding one would change its behaviour. `ThumbPool.executor` probably needs to exist with a compatible `execute(Runnable)` before this compiles, and I still need to check that. `VideoActivity` has to keep reading the "JSON" extra the same way.

The edge cases stay as they are:
- An empty cover still skips Glide and sets `ic_unlogin_head` directly.
- A null `zbdetail` still leaves the reused speaker views alone.
- The size check on `videoSampleList` before opening `VideoActivity` remains.
- `getContext()` can return null for a detached fragment, as it could before, so the `Intent` construction carries the same risk.

A test should bind rows with and without a video URL and check three things. The thumbnail tag is set and the default head is shown first. An empty `vicover` yields the default head. A click at a valid position starts `VideoActivity` with the sample's JSON extra.